Every Robolectric activity test currently repeats the same setup. Each one declares the runner annotation, has a setUp that calls Harness.start(), has a tearDown that calls Harness.stop(), and imports the Harness helpers statically one by one. Some tests also carry their own private copies of helpers like text or dialogText. The tests should get the harness lifecycle and helpers from one shared place, so that new tests are short and the suite stays consistent.

In RechargeActivityTest today, the class is annotated with @RunWith(RobolectricTestRunner.class). A @Before method starts the harness. The @After method clears the https.proxyHost and https.proxyPort system properties and then calls Harness.stop(). The test body uses click, dialogText, idleUntil and server through static imports from Harness. Its siblings (Deposit, Wallet, Consume, Identify, ModifyNick, ModifyPhone, About) repeat the same boilerplate, with small differences in what each imports. DepositActivityTest even keeps its own private text and dialogText, and the Modify tests borrow text from UserInfoActivityTest. I am making these test classes extend Harness. The shared base then owns the runner annotation and the start/stop lifecycle, and its static helpers resolve through inheritance, so the per-file imports can go.

RechargeActivityTest is the one case that keeps a tearDown, because it is the only one that sets proxy properties. Its tearDown stays, but it should drop the explicit Harness.stop(), since the base class now does that. I have to check that the subclass @After and the base @After have different method names. If they shared a name, the subclass method would override the base one and stop would never run. JUnit runs subclass @After methods before superclass ones, so the properties are still cleared before the harness stops. Running the existing tests unchanged is enough to show the lifecycle still works.